The group-creation screen sends its set-group request, and logs its URL, over plain HTTP. So does every other server call in the app. All of these requests should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and stays consistent across screens.

In this activity, the background task's doInBackground builds the parameter string. It contains the common parameters, the group name, the count plus one, and the encoded member phone list with the user's own phone. It logs the full URL and then passes a hard-coded http endpoint to Util.CommunicateServer.HttpPostData. The only problem is the scheme in that literal. I'll switch it to https in both the log line and the post call, so the log still shows the address actually used. The path and parameters stay as they are.

The URLs are scattered as literals across many activities, so a shared base URL would be tidier. That refactor is broader than this need, so I'll do the same literal swap in each of the other activities. I still need to check that HttpPostData copes with https URLs, probably through the URL class, and that the server answers on HTTPS at the same paths. A test should confirm that the set-group request reaches the https endpoint and that response handling behaves as before.